The string that ImageUtil.getBitmapString returns for a bitmap is lossy. Its JPEG bytes are read as text, so byte sequences that aren't valid characters get corrupted. The image then can't be rebuilt from the string. It should return a text form that converts back to the exact JPEG bytes.

Right now getBitmapString compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, then builds the result with new String(out.toByteArray()). That decodes arbitrary binary data with the platform charset. Any invalid sequence turns into a replacement character, so the bytes are gone for good and any later attempt to decode the image from this string gets garbage. The fix is to encode the bytes instead of reading them as characters. Android's own android.util.Base64 is available, so I'll use encodeToString with NO_WRAP. That keeps the output on a single line with no embedded newlines, which is friendlier if the string travels in JSON or form fields. Picking an ISO-8859-1 round-trip instead would also be lossless, but it yields text that is awkward to transport.

The output format changes, so anything that consumes this string probably needs updating. That means any matching decode helper, which should use Base64.decode before BitmapFactory, and possibly a server side that expects the old form. Those still need checking. A test should compress a bitmap, call getBitmapString, Base64-decode the result, and assert the bytes equal the JPEG output and decode back to a bitmap of the same dimensions. It should also assert the string contains no line breaks.